In the mock exam schedule, the gold-coin icon should mark only a missed unit, the one whose button reads "补考" and costs gold. Recycled rows can keep the icon after scrolling, which wrongly suggests that other units cost gold too. Each row's icon should match its own status.

In MockExamAdapter's bind step, the row's status drives a switch over the cases 2 to 5. Any status outside that range matches no case and the switch changes nothing, so a recycled holder keeps whatever the last bind left behind. The gold image, mImageMockExamGold, is probably turned on only in the missed-unit case. Nothing ever turns it back off, so it leaks onto other rows once views are reused. I reset its visibility to GONE before the switch. The branch that needs it can then make it visible again. That is simpler than adding a GONE call to every other case, and it also covers statuses with no case at all. The button text and style still have the same leak for unmatched statuses. That needs a separate look, and I update the comment to describe that case.

The test should pin down a page whose first unit shows "补考". On that page, the gold icon in row 0 of rlv_apply_table is VISIBLE and the icon in row 1 is GONE. The existing flow of clicking the button and waiting for the dialog stays the same.